The camera screen's control names are crossed. The field bound to the zoom slider calls a presenter method named for exposure, and the exposure slider calls one named for ISO. The behaviour is right, but each name says the wrong thing. I want every layer to use "exposure" for exposure compensation and "zoom" for zoom, so the code reads truthfully.

Today the presenter's `setIso` calls `camera.setExposureCompensation` and its `setExposure` calls `camera.setZoom`. The activity mirrors this: `zoomSlider` feeds `presenter.setExposure`, and `exposureSlider1` feeds `presenter.setIso`. Two comments in the activity exist only to warn readers about the crossed wiring. In `CameraContract`, `setupIso` carries the exposure range and `setupExposure` carries the zoom range. Renaming consistently (iso→exposure, exposure→zoom) fixes it without changing what reaches the camera, and the warning comments can go. I also drop the odd `1` suffix so the field becomes `exposureSlider`.

The binder class sets `target.exposureSlider1` by name, so it has to follow the field rename in both the bind and the unbind paths, or it won't compile. The activity's existing zoom setup method probably becomes `setupZoom`, and I still need to check that. The preferences load has to keep mapping `getZoom` into zoom and `getExposure` into exposure. Tests should confirm that each slider reaches the matching camera call, and that `applyCameraParams` pushes the stored exposure and zoom to the right camera calls.